Tapping the clock button on a favourite line in the favourites page opens the line's timetable showing "Date invalide" instead of times. The search path's clock button shows a journey's times. The favourite should behave the same, so users can check departures straight from a saved line.

Right now a tap on a favourite line's row in FavoritesFragment leaves the lines page shown, and its clock button (favoriteLineTripButton) opens the timetable. From a favourite it lands on "Date invalide", while the search path opens it with a real journey's times. Probably the favourite hands the timetable screen no trip or date, or only the line, whereas the search supplies a concrete journey. The fix I want is to give the favourite's clock button the same kind of input the search uses, so both paths share one way of opening the timetable rather than the screen guessing a date when none is passed. Exactly where the favourite builds its arguments still needs a look.

The test extends the existing favourites flow. After the row-tap check it taps favoriteLineTripButton, waits, and asserts that hour_text_view reads two digits, a colon and two digits, which rules out "Date invalide". Then it goes back so the later home-map search steps still start from the expected screen.